In NetManager, the two date-offset helpers, GetMonthtoDate_New and GetMonthtoDate_Date, take parameters named nM, nD and nY. Those names do not match what the methods do: the first shifts the year, the second the month and the third the day. The doc comment even has to warn readers about the mismatch. The storage-size methods and GetMonthtoDate_New also compute locals that are never used. Please make the signatures say what they mean and drop the dead values, so readers stop misreading the calls. Behaviour and return values must stay exactly as they are.

Both GetMonthtoDate_New and GetMonthtoDate_Date take three ints and apply them in a fixed order. The first goes to Calendar.YEAR, the second to Calendar.MONTH and the third to Calendar.DATE, and each one is skipped when it is zero. The parameters are named nM, nD and nY, which reads as month, day, year. That is wrong for every position, and the doc comment has to say "despite the parameter names" to rescue the reader. GetMonthtoDate_New also builds a string sY from the three values and never uses it. It then formats the calendar as "yyyy-MM-dd". In the two storage methods, the SD card one and the root-directory one, blockCount is read from StatFs but never used. Only blockSize and availCount feed the megabyte result.

The fix is to rename the parameters to years, months and days so the code says what the comment says. The other option is to reorder the Calendar.add calls to match the old names. I reject that. It would silently change what every existing call means. Callers pass positional arguments, such as (0, -1, 0) for one month ago, so renaming parameters in Java leaves every call site compiling and behaving the same. That holds for the public static GetMonthtoDate_Date too. Reordering would break all of them. With the names fixed, the comment can lose its apology and keep the example.

Removing sY and the two blockCount locals is safe as far as these methods go. Building the string has no side effect. The getBlockCount call only reads from StatFs, and its result feeds nothing. The try blocks around the storage code still return 0 on failure, as the existing comment describes. The order of the add calls stays year, then month, then day. That matters at month ends, because adding a month before a day can clamp the date differently. Keeping the order keeps current results identical. The same kind of tidy-up, dropping unused locals and fixing misleading names, probably belongs in the neighbouring classes as well.

A test should show that GetMonthtoDate_Date(0, -1, 0) equals the current date moved back one month, and that (1, 0, 0) and (0, 0, 1) move only the year and only the day. It should also cover a case near the end of a month where both month and day are non-zero, to fix the order of application. For the storage methods, the test only needs to show the megabyte values are unchanged.